AddHouseConsumer is still written against the project's own consumer interface and a desugaring helper for iterator traversal, while the rest of the code is moving to the standard RxJava 3 functional interfaces and plain java.util. It should implement RxJava's Consumer and walk the room list natively, and it should keep behaving the same.

AddHouseConsumer switches on action. Case 1 reads the "room_names" node from a response, hands each element to a ListConsumer that adds it to the room items, and then calls notifyDataSetChanged on roomAdapter once. A response without that field yields an empty iterator, so nothing is added. Today the class implements app.rx.functions.ResultConsumer and drives that loop through Iterator$_EL.forEachRemaining. Neighbouring consumers such as DeviceDataConsumer are being moved to io.reactivex.rxjava3.functions.Consumer and, like ResponseConsumer, to plain Iterator.forEachRemaining, so this class should follow the same pattern.

I swap the implemented interface for RxJava's Consumer and call forEachRemaining directly on the elements() iterator. I need to check that the accept signature matches, including any throws clause, and that ListConsumer is a java.util.function.Consumer, since the native forEachRemaining takes one. Call sites that subscribe with this class probably expect the RxJava type already, but that still needs a look. A test should check three things: room names are appended in order, a missing field adds nothing and still refreshes the adapter once, and action 2 and any other value still print the error and show the toast.